Every fragment that hosts Compose content wraps it in the app theme, and right now each one hands that theme a translation service directly. The call sites should move to an entry point that fills in sensible defaults and takes a more general resource provider. Screens should keep looking and translating the same.

CameraRulesFragment currently calls `JupiterTheme` from `app.theme2` with named `translationService` and `branding` arguments and wraps the content in `showSurface`. The other fragments use the positional form, `JupiterTheme(translationService)`. I want every call site on the defaulting wrapper, `JupiterThemeWithDefaults`. That wrapper takes a `resourceProvider` parameter, and I pass the existing `translationService` into it. This fragment still passes `branding` explicitly, so its branding choice carries through. I swap the import and the call and leave the surrounding `ObserveUiEventsJob` launch and the `showSurface` content as they are.

I use the named `resourceProvider =` argument at every site instead of a positional one. That way the call doesn't depend on parameter order in the new signature. The same edit goes into the sibling fragments: the locks, cameras, chime, snapshot, smart plug, EvdaVo and temperature screens. I still need to check that the translation service type is accepted as a resource provider. I also need to check that `JupiterThemeWithDefaults` accepts `branding`. A test or preview should confirm that translated strings and branding still render the same through the new wrapper.